The project still uses the old support-library data binding observables, which the AndroidX migration leaves behind. The Memorialday repository has also moved to a different package. This view model should build against AndroidX data binding and the repository's current location, so the app compiles consistently.

This view model imports ObservableBoolean, ObservableField and ObservableInt from android.databinding. It also imports MemorialdayRepository from works.jubilee.timetree.repository.Memorialday. The project is moving to AndroidX, and with the support data binding gone those imports no longer resolve. The repository class now probably lives under works.jubilee.timetree.db.Memorialday, so its old import breaks too. The AndroidX observables keep the same class names and API. Repointing the imports is enough, and the field declarations and setters in this class stay as they are.

Many other view models carry the same three imports, so the package rename has to go through all of them together. Layout binding adapters and the Dagger inject component that supplies MemorialdayRepository still need a look to confirm they reference the new package. Nothing changes at runtime. The real check is a clean build, plus confirming the layouts bound to this view model still update.